When MainActivity is created again while the app keeps running, it is handed the last "not connected" state at once, before the device page is attached. The device page then tries to clear its device data too early. Even in that case the stored watch dials must still be cleared, so no stale data is left behind.

Right now the device fragment's onNotConnected simply calls clearDeviceData whenever MainActivity's device helper reports an unbound watch. That works for the normal flow. But when MainActivity is recreated in a running app, the latest device state is delivered straight away, and this fragment may not be added yet. Clearing the page's device data then probably reaches into views or state that don't exist yet. Dropping the call in that case isn't right either, because the stored watch dials would survive an unbind.

So I'll split on isAdded. When the page is attached, it does the full clearDeviceData as before. When it isn't, it only calls BleSpUtils.getInstance().clearWatchDial(), so the persisted dials are dropped and the page needs no touching. I still need to look at whether clearDeviceData does anything else that matters outside the UI, which would then be skipped before attach. A test should recreate MainActivity with an unbound watch and check that nothing fails and the stored dial data is empty.